When the EXIF location permission request in settings is cancelled, for example because the dialog is dismissed or interrupted, the result arrives with no entries. The screen then crashes instead of showing the usual toast. A cancelled request should be handled like a denial, and the app should not crash.

Right now onRequestPermissionsResult in the settings fragment reads grantResults[0] straight away. When the request is cancelled the framework delivers empty arrays, so that read throws an index-out-of-bounds exception. If the first result is granted, keepExifPreference gets checked. Otherwise a toast with media_location_toast is shown and the switch stays as it was. The simplest fix is to guard the read with a length check. An empty array then falls into the existing else branch and shows the toast, and the switch stays as it was. A separate early return was an option, but the toast already fits a cancelled request, so I'd rather not add a silent path.

The same unguarded read exists in CompressMainActivity's handler, and it gets the same guard there. Other handlers in the project probably need a look too. A test should pass an empty grantResults and check for no crash, the toast, and an unchanged switch. It should also check that granted still enables the switch and denied still shows the toast.